The settings screen's fields have misleading names. The `WeightDbHelper` instance is called `statsHelper`, although it is the weight database helper, and the `NavigationHelper` instance is called `toolbar`, although it sets up the drawer and navigation buttons. Readers misread what these fields do. The fields should be renamed to describe what they hold, with no change in behaviour.

In `SettingsActivity` there are two package-private fields, `statsHelper` of type `WeightDbHelper` and `toolbar` of type `NavigationHelper`. In `onCreate`, `toolbar` is built from `this`, then used to call `setupDrawerWithTitle` with the profile title, and later `bindNavButtons`. `statsHelper` is built from the application context. The names imply a statistics component and a toolbar view, which neither field is. I am renaming them to `dbHelper` and `navigationHelper`, so that each name matches its type and role. I prefer this to only adding comments, because the misleading names appear at every use site.

The change is purely mechanical. The construction order and the calls themselves stay the same, including `openObj`/`openMesure` running between the drawer setup and the nav button binding. The fields are package-private, so I still need to check the whole file and probably the package for other references to `statsHelper` and `toolbar`, such as uses of the database helper elsewhere in the activity. I also need to make sure `toolbar` does not shadow or collide with any real toolbar view variable. The compiler will catch missed references. No new test is needed beyond confirming that the activity still builds and opens with its drawer.